The PDF viewer's action-log entries are built from a shared screen-context field whose name, `lastTextW`, says nothing about what it holds. Every signing, reject, cancel, toggle and toolbar action log reads it, so it is hard to follow and easy to misuse. Give it a clear name that says it is the viewer's context text, and keep the logged content as it is.

Every click handler in the PDF signing and review screens calls `Utils.writeActionLog` with `Utils.lastText`, then `Utils.lastTextW` plus " - " plus a localized action string. In this listener the secretary/sign-mode-0 branch logs the cancel-review string and every other case logs the cancel-sign string. The "W" suffix is unclear. Since the field describes the viewer the user is in, `lastViewerText` reads better next to `lastText`. I'm renaming rather than adding an accessor or a wrapper log helper. A wrapper would also cut the repetition, but that is a bigger refactor than I want here.

Because it is a static field, every reader has to switch in the same pass or the build breaks. That covers cancel, reject, sign, form template, toolbar hide, ERP check, SMS check and save-password. The declaration in `Utils` and any writers that assign it need the same rename, and I still have to look those up. The branch logic and the string resources stay as they are. Beyond a clean compile, a test should confirm that log messages still combine the field value, " - " and the action name exactly as before.